Our Robolectric UI tests each launch MainActivity on their own, and the activities are never closed, so one test's activity can stay alive into the next. SignInTest also repeats its own compose rule and launch code. We now want more screen tests, for the home screen and card details. Each test should set up its user first, get a fresh app pointed at the test backend, and be torn down cleanly after it finishes.

At the moment SignInTest declares its own createEmptyComposeRule and calls ActivityScenario.launch(MainActivity::class.java) in each test. It throws away the scenario, so nothing ever closes the activity. It sets CardApiService.baseUrl to TestBackend.url in its @Before. The new HomeTest and CardDetailsTest need the same setup, and copying it into each class would also copy the leak. I'll put a small abstract base class next to TestBackend in the shared test helpers file. It holds the empty compose rule and a launchApp() that sets baseUrl and launches MainActivity, keeping the scenario. An @After closes that scenario.

I use an empty rule and an explicit launch rather than createAndroidComposeRule. Tests have to create their backend user, or sign out of FirebaseAuth, before the activity starts, and the rule-driven launch would start it too early. The scenario is nullable because a test might fail before it calls launchApp(). Setting baseUrl inside launchApp() matters for tests such as the backend-down case, which point baseUrl at a dead port after launch. It also keeps each launch from inheriting a URL that an earlier test changed. SignInTest then extends the base class, drops its own rule and imports, and calls launchApp().